The method in ParamBundle that answers the engine is named onDialogDismissed, but most callers are not dismissing anything. File-upload paths, SAF error paths and the file-browser response all use it to send an answer. The misleading name should go so that callers read as what they do.

Right now onDialogDismissed acts only while savedFlagA or savedFlagB is non-zero. If clear is set, it clears entries first so the save carries zero entries. saveSlot then zeroes the flags, so a repeated call does nothing. Only one caller in TypeChooserDialog passes a real DialogInterface with clear true. Every other site passes null and false: SafFileDialog, TypeChooserDialog's type-index answer, the file-browser code, the upload and filename paths in the large static helper class, GarleRaActivity's SAF branches and the test's answer helper. They are all sending a response record, not reacting to a dialog event. So the name misleads, and the comment on load that refers to it does too.

I'll rename it to sendAnswer and keep the signature and behaviour as they are, since the dialog parameter is still used by that one caller. Adding a separate wrapper would leave two names for one action. Every call site changes, and so does the ResponseBuilderTest javadoc. The existing tests should keep passing unchanged: one UTF-16LE record under the request's revision, and no leftovers for the next message.